The order finalization screen still reaches the customer profile through the old holder-plus-fields route, reads the tax id under its old field name, and calls the discount endpoint by a name the API interface no longer uses. The profile store and API have been reworked across the app, so this screen is out of step with the login flow and other callers. Please bring it in line with the current profile store and API surface. Checkout must behave exactly as before: push id saved before ordering, profile name for card authorization, phone and tax id for discounts, phone for the friend campaign.

Right now every place in this activity that touches the profile goes through `ProfileStore.instance.getFields()`. That covers copying `PUSH_USER_ID_KEY` from preferences into `pushUserId` and saving, in both the in-progress order path and the main order path. It also covers reading `name` for the card authorization's client name, and reading `phone` and `cpf` before the discount request. Finally, it covers reading `phone` for `fetchFriendCampaign`. The discount request itself goes out through `applyDiscount` on the API holder.

Elsewhere the profile store now exposes its object directly through a static `getInstance()`. The tax id field is called `document` rather than `cpf`, and the discount call on the API interface is `fetchDiscount`. The login handler, for example, already writes `ProfileStore.getInstance().phone`. It also calls `loadUserProfile` where it used to call `sendVerificationCode`. This activity is one of the callers left behind, so it needs to follow the same shape.

I'll keep this a mechanical rename rather than restructure anything. Each `ProfileStore.instance.getFields()` becomes `ProfileStore.getInstance()`. In the discount block I keep the local `profile` variable but assign it from `getInstance()`, and read `profile.document` into `profileCpf`. I leave the local names alone because the rest of that method, including `stripFormatting` and the `+55` stripping on the phone, stays untouched. I could cache the instance once per method in the push-id blocks. But the existing code calls the accessor twice, once to assign and once to `save()`. As long as `getInstance()` returns the same object each time, that stays correct. It probably does, but I want to confirm it is a true singleton and not a fresh copy. Otherwise the save would not persist the push id.

The edge cases are the null checks, which I keep as they are. A null `name` still falls back to `cardInfo.getCardHolderName()`. A null `phone` still becomes empty for the discount and `emptyPhone` for the campaign. A null `document` still becomes an empty cpf, and no discount request is sent without a market. The arguments to `fetchDiscount` keep the same order as `applyDiscount` had, still ending with `DiscountCallback`. I need to check that the renamed method's parameter list really matches, especially the order of phone, code and cpf, since those are all strings and a swap would compile silently.

Other callers of the old accessor, the old `cpf` field and `applyDiscount` probably exist in files I'm not touching here. I should search for them so nothing still depends on the old names. If the old holder is removed entirely, the compiler will flag the rest.

For tests, the behaviour worth pinning down is simple. Starting an order writes the stored push user id into the profile and saves it before the payment branch runs. The discount request receives the profile phone without `+55` and the unformatted document. The client name prefers the profile name over the card holder.